The compensation details request in HolidayCompensationFragment still goes through `profile.urlBuilder.build` and `profile.httpClient.get`. The holiday service now builds URLs with `urlComposer.compose` and runs requests with `networking.getObject`. This screen has to move to that API so it keeps compiling and loads details the same way the other compensation screens do.

Right now the details loader puts the period id into a `periodID` parameter. It builds the `/holidays/compensation/details` URL under `ApiCategory.HOLIDAYS` with `urlBuilder.build`. Then it fires a GET through `httpClient.get` with the profile's `sessionManager`, expecting a `CompensationDetail`. The holiday service is moving to `urlComposer.compose` and a `networking` object with `getObject`. The compensated-records screen is making the same switch, and the summary loader already composes its URL with `urlComposer`. So the old members are the odd ones out here, and they probably no longer exist.

I'll make the narrowest swap possible: call `compose` and `getObject` with the same arguments. The path, the params map, the session manager, the result class and the callback wiring all stay as they are. Callback ids 14, 16 and 15 remain.

I'm not adding an adapter that keeps the old names alive. That would only postpone the migration.

A test should check two things. First, the composed URL must still carry `periodID` as the string form of the id. Second, a `CompensationDetail` result must still reach the view model through callback 14.